Deleting a contract modify application currently fails with "只能删除待提交或审批驳回的合同申请" unless the application is waiting for submission or was rejected. The deletion service should remove any existing application, whatever its status. It should still report "未查询到对应合同申请" when the id doesn't exist. The same loosening of status gating is happening across other contract services, and this one should match.

Right now DeleteContractModifyApplyBusiServiceImpl loads the ContractModifyApplyPo by applyId and throws "未查询到对应合同申请" if nothing is found. It then compares applyStatus against ApplyStatus.APPLY_STATUS_WAIT_FOR_SUBMIT and APPLY_STATUS_REJECTED and throws if the status is neither. Only after that does it call deleteByPrimaryKey. Because of this, an application that is approving or approved can't be deleted through this service.

The wanted behaviour is to drop the status gate but keep the existence check, so a missing id still produces the same error. Nothing else in the class refers to ApplyStatus, so its import goes away, and the class comment "只删除待提交或审批驳回的申请" has to become a plain description. The same kind of relaxation is going into the approval services, the term-template validation and ContractSignStepDealer, so this fits a broader decision. I'll leave the rest of the method as it is.

I still need to check whether anything downstream assumes an approving application can't vanish. An approval callback on a deleted apply would probably hit the "not found" path.

Tests should cover three cases: an application in an approving or approved status is actually deleted, a wait-for-submit application still deletes, and a nonexistent id still throws "未查询到对应合同申请" without calling delete.